The chat list item class no longer matches the rest of the chat code. Its name uses "UI" where the project's naming puts "Ui". The agent message and image generation request models have changed their accessors, so the visible-content check and the analytics media ID and URL collection need to follow them. The item should compile against the current models and report the same analytics as before.

Right now `ChatUIItem.hasVisibleContent` calls `agentMessage.hasImageContent()`. `toAnalyticsParams` collects media IDs from `request.asset?.file?.mediaId` and URLs from `request.asset?.url` for each entry in `imageGenerationRequests`. The request model probably now exposes a `media` object, and the agent message probably exposes `getHasImageContent()`, so these calls have to move over. I'm renaming the class to `ChatUiItem` so it follows the Ui casing. The rule in `hasVisibleContent` stays the same: the item has visible content when it has text or an image, or a moderated image, and it is not a local default message. Only the accessor changes.

Every place that refers to `ChatUIItem` needs updating, and those call sites still need a look. For the analytics, media ID now comes from `request.media?.id` and URL from `request.media?.url`. Requests with no media are still skipped, so the null handling is unchanged. A test should build an item with generation requests, some with media and some without. It should check that only the non-null IDs and URLs are collected, in request order, and that `hasVisibleContent` stays false for a local default message.